The filter row binding for a single treatment filter item no longer lines up with its abstract base class. It still refers to views and variables by names the base class does not declare, and its listener type differs from the one the base class declares. The result is that the row does not build. I want the row binding to match its base class again, so that it shows the check image and name text for each item and still calls the row listener with the tapped item. The filter sheet depends on this row, so it cannot ship until the row builds.

Right now FilterGroupItemBinding extends TreatmentFilterItemBinding, but it uses names the base does not have. It tags and binds `icon` and `label`. It writes and reads `mItem` and `mListener`. The base class declares `item` and `listener` as its bindable fields and `checkImage` as the ImageView, and its doc describes the row as a check image plus a name text. So the subclass references fields that do not exist. Its `setListener` also takes a `Function1<SearchTreatmentFilterGroupItem, Unit>`, while the base's abstract method takes a `k_2<…, a0_2>`, so the override does not match. What those `k_2`/`a0_2` types are meant to be is unclear. The base is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and that makes the override line up.

The fix in this class is to rename its references, not to change its behaviour. `icon` becomes `checkImage` and `label` becomes `nameText`, both in the constructor's `setTag(null)` calls and in `executeBindings`, where the drawable context and the two binding adapter calls use them. The setters assign `this.item` and `this.listener`, and the comment in `setListener` now names `listener`. The constructor still passes `bindings[1]` as the ImageView and `bindings[2]` as the TextView. The base constructor presumably stores them in `checkImage` and then `nameText` in that order, and I want to confirm that order before relying on it.

There is one trap with the new names. Both `executeBindings` and `onViewClick` declare locals called `item`, and `onViewClick` also declares a local `listener`. Now that these match the field names, a bare `item = item` would refer to the uninitialized local itself and fail to compile. So those reads have to be `this.item` and `this.listener`. I considered renaming the locals instead. But the locals follow the expression-comment style that this generated binding uses all through, so qualifying the field reads changes less.

The dirty-flag logic stays exactly as it is. `setItem` sets 0x1 and `setListener` sets 0x2. The views update under mask 0x5, which covers item changes plus the full-rebind bit. The click binder attaches under 0x4. A listener change still updates no view, because the click reads `listener` when it happens. The selected and unselected drawables (`cell_ic_general_certification_check_success` and `cell_ic_general_action_radio_off`) are unchanged. Only the view that supplies the context changes.

Other places have to move with this row. `SearchTreatmentFilterBinding` and `SearchTreatmentFilterBinding2` switch their listener fields and setters to `Function1`/`Function0` with `Unit`. `FilterGroupBinding2` updates its `setVariable` casts and setters, writes `filterGroupListener`, `filterItemListener` and `clickListener` without the `m` prefix, and now takes `ButtonItem` from `app.ui.item`. Any other subclass of these bases, and any caller that passes listeners typed on the old function type, probably needs the same treatment. I still need to check the remaining implementations and the places that set `listener` on this row.

A test should bind an item with `selected` true and check that `checkImage` shows the check-success drawable. It should then flip `selected` to false and check for the radio-off drawable. In both cases `nameText` should show the item's label. Clicking the root should invoke the `Function1` exactly once with the bound item. With a null listener, a click should do nothing and not crash. Setting only the listener after the first bind should not change either view.